When a race is started or loaded while the previous race's event loop is still blocked waiting for its next event, a second event loop starts next to the first. Both then take events from the same queue, so race events can be handled twice over or out of order. Starting or loading a race should leave exactly one event loop serving it, whether or not the previous loop has finished exiting.

Two places hand a race to the event loop: the start path and the load path. Each creates a new daemon thread named "RaceTimer" running runRace and stores it in thread. runRace loops while !exit, but it reads exit only after getNextEvent() returns. So a loop told to stop while it is blocked keeps waiting until some event arrives. If a new race starts in that window, a second thread is spawned. The old one then wakes on the next event, may handle it, and only then sees exit. Two consumers on one queue means events can be handled out of order.

I don't want to interrupt or join the old thread, because joining would block the caller until an event happens to arrive. Instead I'll put both start paths behind one synchronized method. It clears exit and starts a thread only when thread is null. The loop condition becomes a synchronized check that nulls thread when it sees exit. Because both share the same lock, the old loop either sees exit cleared and carries on for the new race, or it has already given up and nulled thread, so a fresh one starts. No state leaves two loops running, and none leaves zero. I need to check where exit is set, so that nothing else reassigns thread on the way out.

The test should run a recorder race, then load the timer's race, and wait until the loop is idle. It then counts "RaceTimer" threads blocked on the RaceTimer's monitor and expects exactly one. That relies on getNextEvent waiting on this, which I still need to confirm.